When a user fetches an LIC premium bill, the bill details bottom sheet appears. If the device is rotated or the app is restored after the process is killed, the sheet cannot be rebuilt and its bill data is lost. After a rotation the sheet should come back showing the same consumer name, number and amount, and tapping Pay should still pay the correct policy with the same product ID, number and mode.

Right now LicBillDetailsBottomSheetFragment has one constructor, and it takes the fetched payload, lat, lng, productId, number and mode and stores them in final fields. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This fragment doesn't have one, so it can't be rebuilt, and even if it could, the fields would be empty. The fix is the standard one: add a public empty constructor and keep the state in the arguments bundle, which the framework saves and restores. The existing six-argument constructor stays as the call site's entry point but now just fills the bundle. onCreate reads the bundle back into fields that are no longer final.

Payload is a response model, and it is probably not Parcelable or Serializable. I don't want to change the model class, so I serialise it to a JSON string with Gson and parse it back with fromJson. lat and lng are boxed Doubles that may be null, so I use putSerializable instead of putDouble to keep null intact. The caller probably still shows the sheet with the tag "ModalBottomSheet"; that needs a look. The test should run a fetch, wait for that tag, recreate the activity, and then find the sheet again. It should check that the consumer name and number are still displayed. It should click Pay and assert that the balance drops by the shown amount and that the payLicBill call carries the original productId and canumber.